The firmware-update notifier no longer builds. It refers to a notification state store under a name that no class provides, imports the process lifecycle observer from an old package, and uses lifecycle and device-state property names that have since changed. It should compile against the current types and still notify once per connected device with an available update, only while the app is in the background.

Today DeviceUpdateNotifier imports `androidx.lifecycle.b1_2`, but no class has that name. The gate that answers `n(deviceUuid, kind)` is now DeviceNotificationGate, in the same package. I import it under the alias `b1_2` so the constructor parameter and the `deviceNotifier.n(...)` call stay as they are. The charging, coordinator and cloud notifiers get the same alias, which keeps all of them consistent. ProcessLifecycleObserver now lives in `com.jalbebex.miriza.core.ui.lifecycle`, and it exposes `foreground` rather than `startedState`. The gate reads `foreground.value`, so it is probably a StateFlow, and collecting it still yields the visibility boolean that sets `enabled` to its negation. The device state flag is renamed to `isFirmwareUpdateAvailable`.

The behaviour should not change. A notification still requires that the uuid is not yet in `notifiedDeviceUuids`, that the device is connected, that an update is available, that `enabled` is true, and that the gate agrees. The gate call stays last, so it is reached only when the other conditions hold. A test should pin down four things: one notification for a connected device with an update while the app is backgrounded, none while it is in the foreground, none when the gate refuses, and no repeat for the same uuid.